The login tests cover the landing carousel, phone entry and SMS code entry, but nothing checks what happens next for a new account. After a valid code, the user should be asked to create a password. Once a full password is typed and submitted, they should be signed in: the home screen opens and an access token is saved. A short password, or one cleared with the clear key, must leave submit disabled. The phone screen, which stays underneath, should also stop reacting to successes that are not its own code request.

Today the login test class does everything itself. It tees System.out into a buffer so it can scrape the backend's "SMS code for <phone>" line. It has its own idleUntil loop that advances the main looper, a reflective helper that reads fields off a fragment's binding, and a shown() that returns the last added fragment that has a view. requestCode always types the same number, 9001234567. That was enough for jobs 3 to 5. Job 6, the password step after the code, needs those same helpers, and other login test classes probably want them too. I am moving them into a shared LoginKit object and importing idleUntil, bound, shown, smsCodeFor and tapKeys from it. The console capture moves there as well, so setup becomes TestBackend.start() followed by LoginKit.online().

For job 6 each test needs a fresh new-account number, so requestCode takes a phone argument that defaults to the old one, 79001234567. It types the number without its leading 7, the same way the old hard-coded digits did. A test calls LoginKit.newAccount(phone) first so the backend probably treats that number as unregistered and answers the code with the password step. Giving each test its own number, 79005550081 through 79005550083, keeps state from leaking between tests and keeps smsCodeFor from picking up another test's code.

Finding the password screen is the tricky part. The phone screen stays under the code screen and hears the code request's success. The password screen is placed in the root view, over both of them, not in fragment_container. So "last added fragment with a view" is not a reliable way to find it. I am adding a small lookup that filters the fragment manager's fragments by CreatePasswordFragment type and takes the first one with a view. The tests wait on that lookup instead of on shown().

The same layering is a bug in PhoneEntryFragment. Its handleState calls showSuccessMessage on every SUCCESS, yet it also hears the successes of the code screen and the password screen that sit above it. I am restricting that call to the code request's own success, which carries data 1. A comment will explain why the screen keeps listening at all. I still need to check which values the code and password successes actually carry, so that 1 cannot match them.

The tests should pin down three things. First, the printed code opens a visible password screen. Second, tapping 654321 on the keypad via tapKeys enables button_createPassword, and clicking it starts HomeActivity, which I check by the next started activity's class name. It must also leave a non-empty accessToken in the test preferences, which shows a real sign-in and not just navigation. Third, five digits keep submit disabled. Adding a sixth and then pressing btnClear disables it again, so the check covers removing a digit and not only reaching the minimum length.

Edge cases: idleUntil waits at most its default timeout. If the password screen never appears, the !! on the lookup fails loudly instead of hanging. The existing tests keep the default phone, so their behaviour should not depend on newAccount. I should confirm that the moved helpers behave exactly as the private ones did, in particular that the stdout capture is installed before the backend prints any code.